The Home tab misbehaves around the edges of connecting. A VIP user with no line chosen yet crashes when tapping connect. Leaving the tab just after the connection comes up, or while connected on an exclusive line with its countdown running, causes a crash, because stale callbacks and the countdown keep touching the gone view. Declining the VPN permission leaves the status stuck on "connecting". The tab should stay stable in all of these cases and show the correct status.

The connect handler reads `item.server_type` in both VIP branches. When no line has been picked yet, `item` is null and this throws. For level 1, `left_s < 1` is tested first, so a user out of time still gets the timeout popup. The null only hurts when time remains. For level 2 the read comes after `left_s < 1`. I want a null line to fall through to startVPNService rather than crash, so I guard only the `server_type` reads with `item != null` and keep the time checks as they are. I also update the comment so it says what the code now does.

`onDestroy` today only unregisters from EventBus. The fragment stays registered as a LocalVpnService status listener, the countdown `timer` keeps running, and the 3-second Handler runnable that switches to the connected look still fires and touches `mbinding` after the view is gone. I remove the listener with a new static remove method on LocalVpnService, cancel the timer if there is one, and make the runnable return early when `!isAdded()`. I could keep the Handler and remove its callbacks instead, but it is a local variable, and the isAdded check is smaller. The other callbacks into this listener probably need the same kind of look.

On the declined-consent path, only "canceled." is logged and `tv_status` keeps the connecting text, so I reset it to `home_status_unconnect`. The tests should remove the fragment right after the service reports it is running, and again while connected on a type-3 line. They should then idle past 3 s and past the countdown, and check that nothing crashes and the service is still running.